Several screens built on the shared base activity ask it for things under names it does not offer. The survey screen wants the conference time zone id to format its dates. Other screens want the conference configuration, want to show a loading dialog from a string resource or a plain message, want to prompt for login, and want to open the login screen directly. Until the base activity answers to these, those screens do not compile. They should get the same zone, dialog and login flow as everything else.

The base activity already exposes the conference configuration under more than one name, settings2 and getConfigManager(), both returning conferenceConfig. It gives the time zone as timeZone, which falls back to "UTC" when no configuration is loaded, and again as timezone. It has thin aliases around showProgress and dismissProgress, and a whole family of login aliases (showLogin, requireLogin, requestLogin and others) that all funnel into showLoginRequired. openLogin, which starts LoginActivity with "showBack" set to true, is private. The screens that fail call names outside these sets.

I follow the pattern the class already uses. getPreferencesManager returns conferenceConfig. getDateLocale returns timeZone. showLoading gets two overloads, one delegating to showProgress(resourceId) and one to showProgress(message). promptLogin delegates to showLoginRequired. openLogin becomes public. Renaming every caller is the other route, but it touches many more files. It also breaks the convention that one behaviour lives in one place and the other names delegate to it.

Some edge cases need care. getDateLocale hands back a zone id, not a locale, so its doc comment must say so, and it keeps the "UTC" fallback. showLoading(String?) accepts null, so I need to check that the showProgress(String) overload it reaches copes with a null message. Making openLogin public lets callers skip whatever showLoginRequired does first, and that is probably intended for the screens that want the login screen outright.

A test should pin down three things. Both showLoading overloads show the same dialog as showProgress. openLogin launches LoginActivity with showBack true.